The sync business delegate cannot complete its server calls on the Android build because the device's results store lacks three things the shared results contract now needs. It cannot delete a single result, optionally with its recorded media files. It cannot write one stored response in the upload format. It cannot hand back a result just so its head data, such as its task, can be read. Without these, uploading results and cleaning up afterwards cannot work on the device or be tested against the replacement sync server.

The Android results store already deletes results in bulk through deleteResults, reads responses with getResponse and whole results with getResult, and serializes through MQuestObjectSerializer. The shared interface is gaining a delete for one result with a media flag, a response writer in the upload format, and a read of a result's head data. So the store needs the three matching methods, each built from what it already has.

Deleting one result means passing a one-element id array to deleteResults with true, as the other callers probably do. The media files go only when the flag is set, through the media adapter's deleteMediaDataOfCorespondingResult with the id widened to a long. I still need to check what that call's two boolean arguments mean, so that only this result's files under its client id are removed. To write a response, I load it and hand it to MQuestObjectSerializer.serializeResponse. If the response is missing I throw an IOException that names the questionnaire and the id. Writing nothing would quietly leave a malformed upload stream. For the head-data read, this store keeps results only in full, so it simply returns getResult, which may be null when the result does not exist.

Tests against the sync server should pin down several things. After an upload and delete, the result's id is gone from the questionnaire's results set. The media files are removed only when deleteMedia is true. The serialized bytes match what MQuestObjectSerializer produces, and asking for an unknown response raises an IOException.